The train details screen tracks the selected date under three names: `departureDate`, plus `singleDate` and `operatingDate`, which are copied from it once during setup. Different features read different names. Saving a rotation and the contribution lists use `singleDate`, reloading after an occurrence uses `operatingDate`, and writing a train state uses `departureDate`. If the date changes after setup, these can disagree, so writes, reloads and the special-case unit images could act on different days. There should be a single date that every feature on this screen reads.

Right now, when the screen is set up, `departureDate` takes `initialDate`. On the next lines `singleDate` and `operatingDate` are set to the same value. After that the three are separate fields on the activity. `singleDate` sits in the list of dialogue strings that the dialog listeners read. `operatingDate` is a field next to `operatingDay`. Nothing in this file's setup ties them back to `departureDate` once they are copied.

The readers are split. The hard-coded blocks that swap in special units compare `operatingDate` against fixed days in December 2021: the "UQE 3500" case for the listed Fertagus numbers, and the "UME 3400", "UTD 592", "UDD 0450" and "LOC 5000" cases for the `retryCount` ranges. The rotation-save listener builds the "rotacoes", "contribuicoes" and "matmotor" paths from `singleDate`, and puts it in the text of the "rotacoeslista" and "comboioslista" entries. The occurrence listener reloads with `operatingDate`, but in its other branch it writes the state under `departureDate`. So one dialog already mixes two of the names. I probably need to check whether `departureDate` is reassigned anywhere else, for example when the user picks another day through `dateView`. If it is, the copies go stale right away and data lands under the wrong day. If it isn't, the duplication is still a trap for the next person who adds a date change.

I could keep the copies and refresh all three wherever the date changes. That means tracking every assignment site now and later, and it keeps three names for one idea. It is simpler to delete `singleDate` and `operatingDate` entirely and read `departureDate` everywhere. `departureDate` is already the field the state write uses, so it is the clear choice to keep. Once the fields are gone, the compiler lists every remaining reference for me, which is better than a search. That matters because the dialog listeners live in other files and reach into the activity through public fields.

Beyond this activity, the rotation-save listener needs every `activity.singleDate` replaced with `activity.departureDate`. That covers the path segments and the text pushed into the rotation and train lists. The occurrence listener's `loadTrainDetails` call should pass `departureDate`. The declaration line that held `singleDate` keeps everything else in it, `contributorUsername` and `enteredUnitNumber` among them, and only loses that one name. `operatingDay` is a separate field, and I am leaving it as it is.

Edge cases: the string comparisons behave the same, because they call `.equals` on a non-null field that starts as `initialDate`. That assumes `departureDate` is never set to null. I should confirm that wherever it is assigned, since the old copies could not be nulled by a later change to `departureDate`. The date format stays whatever `initialDate` provides, so the "yyyy-MM-dd" literals in the special-unit checks still match as before when the date is unchanged. For the normal flow, where the date never moves after setup, behaviour should not change at all.

A test should open the screen for one of the listed trains on a date such as 2021-12-13 and check that the special unit label appears. It should then change the date, if the screen allows that, and check that saving a rotation writes under the new date in "rotacoes", "contribuicoes" and "matmotor". It should also check that submitting an occurrence reloads details for that same date. Finally, the state write and the reload after an occurrence should always use the same day.